The guess-list screen's request callback still depends on an old network-callback type, while the sibling guess-detail and share callbacks move to one shared contract. It should follow that contract and the current guess-info bean fields, so errors still close the loading indicator and thumbnails still appear.

Today GuessListCallback implements the NetCallback from la.ipk.j_libs.common. It overrides onError(int) only to call activity.dismissLoading(). When parsing a list item, it reads the pic entry keyed by picId and, if that entry has a "100" size, stores that url in item.picUrl. The shared callback interface now lives under la.ipk.j_libs.http. Its failure entry point is onFailure, whose default simply forwards to a no-op onError. GuessDetailCallback and ShareResultCallback already switch to it, so this class should do the same.

I'll override onFailure rather than keep onError. Keeping onError would still work through the default forwarding, but onFailure is the method the executor reaches first. Overriding it matches the sibling callbacks and does not rely on the forwarding chain.

The thumbnail field changes from picUrl to iconUrl, to match what GuessInfo exposes. The detail callback fills imageUrl for the "400" size, so the two stay distinct. Anything else that reads picUrl on list items probably needs a look.

A test should pin down two things. A failed request must dismiss loading. A list item whose pic carries "100" must end up with that url in iconUrl.